The product scanner edit screen crashes when it is opened without a scanned barcode, because it assumes the barcode is always present. Opening it with no barcode should work, just without the automatic product lookup.

Right now the fragment reads scannerArg.barcodeText with a non-null assertion in its view setup. So any navigation that reaches this screen without a barcode throws before the view is usable. The lookup is already guarded by a check that the view model's uiState has no data yet. That check is what stops a recreated view from fetching again. I want barcodeText to stay nullable and the lookup guard to require both a barcode and missing data. With no barcode, the screen just skips the loading state and the fetch. I don't want to fall back to an empty string, because that would start a useless lookup and show the progress bar for nothing.

The code inside the guarded block probably uses barcodeText. The null check in the condition should let Kotlin smart-cast it there, but I still need to confirm it is a local val. Any other place in the fragment that relies on the barcode later, such as save handlers or ClickActionListener, still needs a look for null handling. A test should open the screen with a null barcode and check that it neither crashes nor enters loading. A second test should check that a present barcode still triggers exactly one lookup.